The local music album details screen reads track data through single-letter fields (f, m, b, e, c) that say nothing about what they hold: artwork URL, track number, title, artist, album. This makes the sorting, pinyin keying and menu-option logic hard to follow, and it is easy to pick the wrong field. The screen should use readable names for these values, the same names across all local music screens. Artwork loading should also be tied to the host activity rather than a stored context, as the sibling screens do. Behaviour should otherwise stay the same.

Right now this fragment works through AlbumInfo's single-letter fields everywhere. The thumbnail loader reads albumInfo.f as the artwork URL, strips the local media server prefix and hands it to GlideMgtUtil.loadStringRes with mContext. compareTrackNumbers parses m with Integer.parseInt on both sides. The background loop writes ParseImgUrlUtil.getAlbumArtUrl into f for each item. The pinyin cache picks b, e or c as its key depending on whether pageItem.d is 2, 0 or 1. The long-press menu turns the singer option on only if e is non-null, not blank and not "<UNKNOWN>" in any letter case, and applies the same rule to c for the album option. Everything works, but a reader has to keep a mental map from letters to meanings, and a wrong letter would still compile.

The fix is to give AlbumInfo descriptive fields and use them here: albumArtUri for f, track for m, title for b, artist for e, album for c. The call sites in this file already show the mapping. f holds the art URL. m is parsed as a track number. The mode-2/0/1 choice matches title, artist and album, and the menu checks name e as singer and c as album. The other option would be getter methods, or a local comment table translating the letters. A comment table leaves the trap in place. Plain renamed fields keep every access a direct field read, so the logic stays exactly as it is and only the names change.

For image loading I switch the context argument from mContext to getActivity(). The artist details, search-list and main search screens are getting the same change, so all local music screens will hand Glide the host activity, which probably ties the request to the activity's lifecycle. One thing needs a look: getActivity() can be null if the callback fires after the fragment is detached. I should check how GlideMgtUtil.loadStringRes deals with a null context before I rely on it.

The rename reaches past this file. AlbumInfo has to change, and so does every reader and writer of these fields: the folder detail screen (art URL, pinyin comparator, sort key choice, menu options) and the main search screen, which already reads albumArtUri and album. I'll search the whole project for the remaining .f, .m, .b, .c and .e accesses on AlbumInfo, because single letters are hard to grep and a miss would only show up as a compile error. Elsewhere in the same sweep, callers opening the album details fragment use setKeyword where they used setAlbumName, and SkinResourcesUtils.getString becomes resolveString. I need to confirm those renames are matched on the definition side.

Tests should fix the behaviour in place. Track sorting should still return 1, 0 or -1 by numeric order. The sort key should be title, artist or album for modes 2, 0 and 1, and items whose key is null should still be skipped. The singer and album options should be off for null, blank or any-case "<UNKNOWN>" values and on otherwise. The art URL written by the background loop should be the one the thumbnail loader reads back.